The order screen no longer builds against the current navigation and view-model APIs. The navGraphViewModels import points at a package that no longer provides it, and the user is now read differently. The screen should compile again, and the customer-service action should keep working.

Right now OrderFragment imports navGraphViewModels from androidx.navigation.fragment. openCustomerService reads viewModel.user.value and opens customer service only when a user is loaded. The view model now exposes the user through a getUser() accessor rather than a user property, so that line no longer resolves. The import path is out of line with the rest of the code too. OrderListFragment already imports navGraphViewModels from androidx.navigation, and this fragment should match it. The fix is small: switch the import and call getUser().value.

I'm keeping the null check as it is, so a tap does nothing while no user is loaded, which is what the comment promises. The sibling fragments are being updated alongside for the same API drift, such as LogisticActivity.start and productList?.firstOrNull(). This file only needs these two spots. I still need to check that getUser() returns LiveData. A test should confirm that customer service opens with the loaded user and that nothing opens while the user is null.